When a conversation is opened as the in-meeting chat of a call, the messages screen cannot tell it apart from a conversation opened in the usual way. It should know that it came from a call, so the chat can behave appropriately for someone who is still in the meeting.

BaseMessagesFragment already has public @JvmField flags for how it was opened, such as isMessagePeek and summarizeUnread. Nothing marks the in-call case. I am adding openedFromInCall, defaulting to false, in the same style. Whoever opens the chat from the call sets it, probably from Java through the raw field, and the fragment can then branch on it. Other code still has to set the flag on the in-call path and read it where the behaviour differs. Those places need a look.

setConversationId(UUID) only writes ARG_CONVERSATION_ID into the arguments bundle. On the JVM its name can clash with, or be taken for, a property setter. That is probably a problem if a conversationId property with a setter is introduced or already exists on a subclass. I am giving it the JVM name putConversationIdArgument rather than renaming it, so Kotlin callers stay unchanged. Java callers do have to switch to the new name. A test should check that openedFromInCall is false by default, and that the argument is still written and read back as the same UUID string.